The community and happiness journey tests keep repeating the same few steps by hand. One step clicks a submit button and asserts the toast it raises. Another reads the next started activity from the Robolectric shadow and compares its component class name. Another sets each number picker in a dialog and confirms it. Some test classes even carry private copies of these steps, so the same behaviour is written several slightly different ways. These shared checks should read as one short call each, with one definition, so that the journey tests stay readable and a failure looks the same everywhere.

In PovertyJobsTest today, the check that tapping "茶农合作社帮扶项目" opens PovertAlleviationInfoActivity pulls shadowOf(poverty).getNextStartedActivity() and compares its component class name. The media picker and LocalVideoPlayActivity checks do the same. Each rejected submit is a click on R.id.ll_right_btn followed by assertEquals on toast(). LoginJobsTest already has a private started(from, cls) helper that returns the intent and tolerates a null intent in the assertion. VolunteerJobsTest has its own private pickers() walker. These are the same idea written again in each file.

Rather than copy LoginJobsTest's private helper into each class, I'll lift started() into the shared base and add refused(activity, id, message) for the click-then-toast pair. I'll also add choose(activity, value) for the picker dialog. Then PovertyJobsTest, VolunteerJobsTest, SecretaryAndComplaintJobsTest and ActivityInvitationJobsTest call them directly. LoginJobsTest extends ServerTestCase, not CommunityTestCase, and still calls started() after losing its private copy. So started() probably has to live at the ServerTestCase level, or wherever CommunityTestCase inherits from; I need to check that hierarchy. started() must keep returning the Intent, because callers read extras like "id", "video" and "firstFrame" from it. It must also keep the null-safe comparison, so a missing launch fails as a class-name mismatch and not a NullPointerException. SecretaryAndComplaintJobsTest's private hub() goes away, so an equivalent hub() that opens CommunityListActivity for "a7" and waits for "投诉建议" needs to be reachable from the shared base. FriendsAndMarriageJobsTest moves onto CommunityTestCase, probably to reach the same helpers. Imports that become unused, such as the View and NumberPicker ones and shadowOf where nothing else uses it, get dropped.

The tests must assert exactly what they did before: the same toast texts, the same target classes, and the same extras. This is a pure refactor. The suite passing unchanged, with the same failures if the app regresses, is what pins it down.